The Realm-backed workout entity still lives under the old `model.data.core` package as `Workout`, while other Realm entities such as `Achievement` already sit in `legacy.core.database.entity`. The workout entity should be referred to by its new legacy name, `RealmWorkout`, throughout the app. That way the persistence layer is clearly separated from domain models and a clean `Workout` can be introduced later.

The feed action fragment imports `com.zenveria.seven.model.data.core.Workout` and uses it in two places. The first resolves a workout session's backend id through `WorkoutManager.getWorkoutByBackendId`, falling back to `showUpdateSevenDialog` on null. The second, in `showCustomWorkout`, fetches the user's own custom workout via `WorkoutManagerSync.getWorkoutByRemoteId` and passes it to `openWorkout` with `Referrer.FEED`. Since the entity is being moved and renamed to `RealmWorkout` in `legacy.core.database.entity`, next to `Achievement` which this file already imports, these local variables and the import must follow. Otherwise the file won't compile once the old class is gone.

I'm doing a pure type rename rather than adding an adapter or a type alias. The managers return the Realm object directly, and a wrapper would only add indirection for a class meant to be retired. Behaviour is unchanged: the null check and the branches stay the same. Other call sites need the same treatment. These include the debug resources fragment, the calendar dialog, the challenge views, the analytics name retriever and the change processor, plus `openWorkout`'s parameter type and the managers' return types. Those probably still need a look so nothing keeps referencing the old name. No new test is needed. A compile plus the existing feed and workout-opening tests should confirm it.